KLwButton's static setup reads the lw.properties resource through an input stream and never closes it, so a file handle or jar entry stays open for as long as the class is loaded. The stream should be closed once the properties are read, including when reading fails.

Right now the setup code calls getResourceAsStream("lw.properties") on buttonClass, loading that class lazily through loadClass if it is still null. It passes the stream straight into Properties.load, then calls LwManager.loadObjects("obj", p). Nothing keeps a reference to the stream, so nothing closes it. The surrounding catch of Throwable swallows failures, but it does nothing about the stream.

I'll assign the stream to a local, call load in a try, and close it in a finally so it is released even when load throws. The close needs a null guard because getResourceAsStream returns null when the resource is missing. In that case load throws as before, and the outer catch still handles it. I can't use try-with-resources here because it isn't clear the code targets a language level that has it, and the explicit finally matches the existing style. A test should check that the properties still load and that the stream is closed afterwards.